The home feed code calls `WorkerListAPI.fetch` with argument labels (`page`, `unlocated`) that no longer match its parameters, and it reads `isRequestCancellation` as a property when it has to be called. Callers have drifted apart, so the module does not compile. Every call site needs to agree on one set of names so the feed builds and loads again.

Right now `HomeViewModel` passes `page`, `lat`, `lng` and `unlocated` to `WorkerListAPI.fetch`. The fetch-pool closure uses a different set: `pageNo`, `latitude`, `longitude` and `locationDenied`. I'm settling on `pageNum`, `lat`, `lng` and `isIpLocation` and using those same labels in both places. That way the meaning stays the same as today: `isIpLocation` is true when `userCoordinate` is null, and the coordinates still fall back to 0.0. The error handlers in both catch blocks check `e.isRequestCancellation` as a property. I'm switching to calling it as a function so the early return on cancellation keeps working.

I'm only renaming labels and calling `isRequestCancellation` as a function. I'm not adding an overload or a default that would accept the old names, because two spellings for the same call would let callers drift apart again. Other call sites of `fetch`, and the declaration of `isRequestCancellation`, still need a look to confirm they match. A test should check that a null coordinate sends `isIpLocation = true` with 0.0 for lat and lng, and that a cancelled request leaves `state` unchanged.